Google sign-in on the pre-login screen can crash or get stuck. If Play Services returns no error dialog, the app crashes. If fetching the person's details fails or returns nothing, the progress dialog stays on screen forever. Both failures should end cleanly so the user can retry.

In the connection-failure handler, when the result has no resolution, I call GooglePlayServicesUtil.getErrorDialog and immediately call show() on what it returns. That utility can return null for error codes it has no dialog for, which gives a NullPointerException right in the failure path. A null check before showing is enough. If there is nothing to show, sign-in simply stops, which matches the comment's intent.

Further down, after the person data is read, only the success branch goes on to loginWithSocial. The null-person branch just shows a toast, and the catch block just prints the stack trace. Neither dismisses progressDialog, so the spinner hangs. I will dismiss it in both places, guarded against null because it may never have been created. I'm not moving the dismissal into a finally block, since the success path probably still needs the dialog while loginWithSocial runs. A test should cover a null person and a thrown exception, and check that the dialog is dismissed in both.